On the boat track page, entering the right invitation code grants camera rights but the cameras never open. The user has to tap "watch" again. A correct code should carry straight on into the camera view, the same way it does when the rights were already granted.

When the invitation code check succeeds, the handler only calls loginHandle(). That probably just hides the code panel and checks whether a device login is ready. Nothing loads the camera list for the newly granted ship, so no device login runs and the camera screen is never started. The completion path of the device login already resumes a pending watch request: it calls loginHandle() again when canturnNext is 1. loginHandle itself sets that flag when the user asks to watch mid-login.

So on success I keep loginHandle(), then set canturnNext to 1 and call getMonitorList(). The fetched list drives the device login, and when that finishes the existing canturnNext check starts MonitorActivity. I'd rather reuse that resume path than start the activity directly, because the intent needs the login id the device login produces. I'll also update the comment on canturnNext so it names the invitation code as the second thing that sets it. A test should enter the right code and then expect MonitorActivity to be the next started activity once the panel closes.